Several drawer tests in DiyActivityTest each repeat the same reflection chain to reach the app drawer's tab widgets and the icons in a tab's grid: pull mTabComponent off the AppFuncFrame, then read XPanel's mComponents, then do the same on the grid. Each copy is long, casts raw Lists by hand, and makes the tests hard to read. I want those lookups written once in the test class, so each test states only which tab it opens and which icon it takes. Test behaviour and assertions should stay exactly as they are.

Right now three tests each dig into the drawer by reflection. They fetch frame 4000 from frameManager, cast it to AppFuncFrame, use the get helper to read mTabComponent declared on AppFuncFrame, read mComponents declared on XPanel from that object, and index into the result to get an AppFuncTabWidget. Then they read mComponents again, this time from tab.getXGrid(), to reach the icons. The running-apps test uses tab index 2 and the other two use index 0. The chains are nearly identical. Two of the tests spread them over three lines with a temporary "tabs" variable, and the third crams the tab lookup into one long expression. There is no bug here. The cost is readability, and any change to these private field names would have to be fixed in every copy.

I plan two small private helpers next to showsBlank and touch. The first returns the drawer tab for an index. It looks the frame up from frameManager itself, so callers don't have to pass the drawer in. The second returns a tab's grid components as a raw List, which matches how the tests already treat that list. The icon helper can be static because it only needs the tab. The tab helper uses the frameManager field, so it has to be an instance method. Both declare throws Exception, as the get helper calls already do in these tests. I'll add a one-line comment recording that index 0 is all apps and 2 is running apps, because the bare numbers say nothing on their own.

I thought about one helper that goes straight to a tab's icon by tab and icon index. That would not fit the running-apps test, which needs the tab object itself to send touch events to it before it reads the icons. The installed-apps test also wants the whole list so it can assert its size is 2. Keeping the tab lookup and the icon list separate serves all three callers. I also keep the local drawer variable in each test, because they still use it for touch and getContentView.

The tab helper calls frameManager.getFrame(4000) again instead of reusing the test's drawer. That only matches if both calls return the same frame instance. The existing tests already rely on repeated getFrame(4000) calls giving the drawer that is shown, so this is probably fine, but I should confirm the frame manager caches frames and doesn't build a new one. Timing stays the same: each test still fetches the tab after it opens the drawer and after the same looper idling, and the running-apps test still installs its fake processes before the lookup. I'll also check that List, XPanel and AppFuncTabWidget are still used after the change, so no import goes stale.

No new test is needed. The check is that the three existing tests still pass without changes: the running-apps drawer flow, the drag to the move-to-desk strip, and the installed-apps assertions that there are two icons and the first one is titled "Maps". If a helper picked the wrong field or index, those assertions would catch it.